The repository factories don't share a provider type. Some implement and accept `inject.ClassNameProvider` and others `provider.ClassNameProvider`, two separate interfaces that happen to share a name. Because of this, a factory from one group can't be passed where a provider from the other group is expected. They also don't fit the standard injection provider that the surrounding Dagger wiring works with. I want every repository factory, including `AuthenticationRepositoryImpl_Factory`, to be a plain `javax.inject.Provider` and to take `javax.inject.Provider` dependencies. That way the factories compose with each other and with the rest of the graph without adapters.

`AuthenticationRepositoryImpl_Factory` implements `inject.ClassNameProvider<AuthenticationRepositoryImpl>`. It holds four `ClassNameProvider` fields for `AuthApi`, `PrefManager`, `Gson` and `JWTResponseMapper`, and `get()` calls each one's `get()` and hands the results to `newInstance`. `create` is a static shortcut to the constructor. Sibling factories such as `VosRepositoryImpl_Factory` and `UserInfoRepositoryImpl_Factory` import a `ClassNameProvider` from a different package, `provider`. So the codebase has two incompatible interfaces under one simple name, and it is unclear why. `UserInfoRepositoryImpl_Factory` already pulls in `dagger.internal.DoubleCheck`, which works in terms of `javax.inject.Provider`. That points to the standard type as the common ground.

I could merge the two custom interfaces into one, or write adapters between them. Either option keeps a project-local type alive for no benefit. Switching straight to `javax.inject.Provider` is the smaller move: its single `get()` already matches what these factories call. The change is purely at the type level, with the import swapped and the field, constructor and `create` parameter types retyped. The body of `get()`, the argument order into `newInstance`, and the one-new-instance-per-call behaviour all stay as they are. The javadoc note that `apiProvider` supplies `AuthApi` and not `Api` still holds.

The same retyping has to happen in every factory that uses either `ClassNameProvider`: Market, Vos, UserInfo, Config and probably more. Any component or module code that builds these factories or passes custom provider instances into `create` probably needs a look, because those arguments must now be `javax.inject.Provider`. I also need to check that the custom interfaces have no other users before deciding whether to delete them. A test should confirm two things. First, `create` accepts plain `javax.inject.Provider` stubs. Second, `get()` returns a fresh `AuthenticationRepositoryImpl` on each call, built from exactly the values those stubs return.